After a user finishes the guide pages, the next launch of the welcome screen can show the guide again instead of going on. The guide should appear once per new version, then the app should open the main screen for a stored user, or the login screen otherwise.

Today the welcome screen's `routeToNextScreen` reads "versionid" and "uid" through `PrefsUtils.getInt2`. It compares the stored value with `MyApp_.getInstance().getVersionCode()`. The guide's last page, though, writes "versionid" with `putString` from `getVersionId()`. So writer and reader disagree on both the type and the source value, and the comparison probably never matches. I am not sure what `getInt2` does with a string entry; that still needs a look. Rather than teach the reader to parse strings, I make one contract. The guide stores `getVersionCode()` with `putInt`, and every reader uses the plain `PrefsUtils.getInt` with a default of 0. I apply this to the welcome screen, the guide fragment's uid check, and the other welcome activity that still uses the older utility class.

The helper variants `getInt3` and `getString3` appear in request code as well, so those call sites move too. The guide fragment's button ids get renamed at the same time, and I have to keep the layouts in step with the new ids. The settings path still only finishes the guide without saving the version. A test should pin down a few things. Leaving the guide from "welcome" stores the current version code as an int. After that, the welcome routing skips the guide. A uid above 0 goes to the main screen and 0 goes to login.